The startup tasks resolve fixed enum constants by looking them up from string names at runtime, for example LaunchMode.valueOf("NORMAL"). Each of these values is already known when the code is written. They should be referenced directly, so the code is simpler and can no longer fail on a name lookup at startup.

In this startup task, deploy_0 builds a local launchMode from LaunchMode.valueOf("NORMAL") and passes it to vertxEventBusConsumerRecorder.configureVertx. The name is a fixed literal, so the lookup always returns the same constant. It still costs a string-based resolution on every startup. It can also throw IllegalArgumentException if the name ever stops matching an enum member, and the compiler would not catch that. Passing LaunchMode.NORMAL directly fixes both: the reference is checked at compile time and the throwaway local goes away. The argument order and the other arguments to configureVertx stay the same. The later forceStart call, which re-reads proxykey42, is unaffected.

The same pattern repeats in the other startup tasks that use LaunchMode.valueOf, and there is a HandlerType.valueOf("NORMAL") in initializeRouter. A raw "io.quarkus.runtime.StartupContext.raw-command-line-args" key lookup also probably belongs with the StartupContext.RAW_COMMAND_LINE_ARGS constant. These should all change together so the output stays consistent. A test should confirm that configureVertx receives LaunchMode.NORMAL and that startup behaves exactly as before.